The category repository and the sources behind it expose their streams through an opaque type named c_2 from an unclear package c.b. Nobody can tell what they return or chain against. They should expose the project's regular RxJava Flowable so callers and reviewers can read and rely on them.

Today CategoryRepository implements CategoryListSource and hands back c_2 for both fetchCategories and fetchNotifications. Both simply delegate to localSource. Nothing in that code says c_2 is an RxJava stream except how it gets used. The remote source chains single-letter calls like b, c, g and K_ on it, which looks like subscribeOn, flatMapIterable, map, toList and toFlowable. So I treat c_2 as Flowable and name it as such. The return types have to match everywhere at once, or the overrides stop compiling. That means changing CategoryDataSource, CategoryListSource, CategoryLocalSource, CategoryRemoteSource and the Retrofit CategoryApi in the same step as the repository. The obscured androidx, Fresco and relay names in the drawer and related screens probably want the same treatment.

In this class only the import and the two return types change. Behaviour stays the same. One edge case: the local fetchNotifications still returns null, and callers chaining on it would fail. A test should check that the repository's fetchCategories and fetchNotifications return exactly what the local source provides.